The reader and search code tracks subscriptions with its own container types, DisposableContainer in most places and TaskHandleBag in SearchTextPresenter. These duplicate RxJava's standard CompositeDisposable. The presenters and their callers should use the library type directly, so there is one consistent, well-known way to manage subscriptions.

Presenters such as ReaderPresenter, StatisticPresenter and SearchTextPresenter expose fields like disposables and pendingDisposables, typed as DisposableContainer or TaskHandleBag. Callers such as ReaderClickListener read those fields into locals of the same type. Here that listener checks the container is non-null and that its disposed flag is false before disposing, so repeated clicks do nothing. Once the presenters' fields are typed as CompositeDisposable, every local that reads them has to change too, or it will not compile. In this file that means the import and the local in case 2.

The alternative is a thin wrapper around CompositeDisposable, but that would keep the duplication. Using the library type everywhere is cleaner. Method names differ, though: SearchTextPresenter.onDestroy has to call dispose() instead of disposeAll(). I still need to check how this listener's guard reads the disposed state, because it accesses disposableContainer.disposed as a field, and the same goes for ReaderActivity's viewState.disposables.disposed check. A test should pin down that repeated clicks only dispose once and that onDestroy still releases the search subscriptions.